Two comments in LevelData still name readSpriteTable, which is the old name of the routine that reads the fixed /lw offsets and the length-prefixed blocks. Update them to the routine's current name, so that readers searching for that method find it.

In LevelData, two comments refer to readSpriteTable. One sits above the fixed /lw offsets (WORDS, SHAPES, LEVELS). The other describes Buf.block, which writes a length-prefixed block whose s16 length counts its own 2 bytes. The reader has been renamed to readRecordTables as part of a wider pass that gives names matching behaviour. In GameCanvas, for example, layerHeight becomes laneSurfaceY and handleFalling becomes handleTrackApproach. Because of the rename, these comments now point at a method that no longer exists under that name.

The fix is a comment-only edit that replaces the old name in both places. No constants or Buf behaviour change. I will leave the rest of the comment wording alone, including "the length counts its own 2 bytes", because it still describes the block format. Nothing here runs, so no test is needed. I should still grep the project for any remaining readSpriteTable references.